Deleting a snapshot on Apsara Stack (platform 2) fails because the delete request carries no region, while other platforms get one. Apsara snapshots should be deleted in the region stored with the snapshot, so that snapshot cleanup and the disk release that follows work on that platform.

In the snapshot delete service, the platform-2 branch builds the McmpCloudSerDeleteSnapshotReqBO with access keys, endpoint and proxy settings, but never sets a region. The comment above it even says that platform 2 gets no region. The cloud side probably needs the region to find the snapshot, so Apsara deletes cannot work. The disk release and database release services have the same gap, where setRegion sits only in the else branch. In those two I am moving it after the if/else, because there it is a single unconditional value from the stored record.

Here I am adding setRegion(qryPo.getRegionId()) inside the platform-2 branch instead of hoisting it. The else branch handles region separately; the new comment describes it as falling back to the account's region. A shared setter after the branch would override that fallback. I am also updating the comment. If the stored regionId is empty, platform 2 gets no fallback, and that still needs a look. A test should create an Apsara disk and snapshot, delete the snapshot, and expect respCode "0000". It should then release the disk and expect the disk to be gone.